The test screen helper has grown copy-pasted code. Tapping and long-pressing each repeat the same climb up the tree to find a node with the action, and each needs an unchecked cast. Scrolling down and scrolling sideways are two near-identical loops with their own search for a scrollable node. Every future fix to this logic has to be made twice and can drift. I want one shared path for each kind of gesture, with fewer suppressed warnings. Tests that tap, long-press, scroll a list or page through a pager must behave exactly as they do now.

Today `tap` and `longPress` in `TestScreen` do the same thing with a different key. Each walks up from the given node through `getParent()` until the config contains the action (`getOnClick` or `getOnLongClick`). It then reads the `AccessibilityAction` as a wildcard type and casts its action to `Function0<Boolean>` before invoking it. That cast is why both carry `@SuppressWarnings("unchecked")`. The scrolling side is worse. `scrollable` looks for a node with a vertical scroll axis range and a `ScrollBy` action, and `sideways` is the same search for the horizontal range. `scrollTo` and `scrollSidewaysTo` are the same ten-step loop. Each step idles the main looper, re-reads the screen, returns the text's node if it is there, finds the list, calls `ScrollBy`, and falls back to `await(text)` at the end.

The two scroll loops really differ in three things only. The first is which axis key the search uses. The second is how long the looper idles each round: 100 ms down, 300 ms sideways. The third is the scroll amount: zero x with 0.8 of the list's height when scrolling down, or the list's full width with zero y when scrolling sideways. So I can pass the axis key and the settle time into one private loop. I can derive the direction from the key. A boolean parameter would let a caller pair a horizontal key with a vertical offset by mistake, and deriving it from the key prevents that. The key getters on `SemanticsProperties.INSTANCE` probably hand back the same object every time, so a reference comparison against `getHorizontalScrollAxisRange()` should be enough. I still need to confirm that before relying on it. The search for a scrollable node becomes one recursive method that takes the axis key and passes it down to children.

For the two press gestures, I type the shared helper's parameter as `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`. The click and long-click keys should already carry that type when seen from Java. Then `get(action).getAction()` is a `Function0<Boolean>` and can be invoked directly, with no cast and no suppression. If the keys turn out not to be typed that way, the call sites will fail to compile and I will notice at once. The scroll loop still casts the `ScrollBy` action to `Function2`, so it keeps its suppression. I am leaving that as it is for now.

Behaviour stays the same, edge cases included. If no node up the chain has the action, the climb ends with `getParent()` returning null, and the next `getConfig()` call throws. That is what happens today too. I keep it, because a test that taps something untappable should fail loudly. A screen with no scrollable node still breaks out early and falls through to `await(text)`. The ten-round limit and the per-axis settle times do not change. The public signatures of `tap`, `longPress`, `scrollTo` and `scrollSidewaysTo` stay exactly the same, so the tests that call them need no edits. The file needs new imports for `ScrollAxisRange` and `SemanticsPropertyKey`. Other unused-import cleanup in the project can go along, but it is separate from this.

I chose not to pull `tap` and `longPress` into the scroll code or into some general gesture method. The press helpers take no arguments besides the node and the key. The scroll helper needs an axis, a settle time and a loop, and merging them would only add branches.

The existing tests are the real check. I want at least one test that taps a text inside a button, so the upward climb is exercised. I want one that long-presses, one that scrolls down a list to an off-screen item, and one that pages a pager to a later page. The scroll tests should show that vertical scrolling still moves by most of the height and sideways paging moves by a whole page. A wrong offset would skip items or leave the pager between pages.